The photo grid still resolves its album through the old data-manager lookups, while the other album and photo screens resolve media sets through the local album. The grid should find its media set the same way as those screens, both on first load and on reload. That keeps every screen on a single path for resolving media sets.

At the moment, loadArguments and reload in PhotoGridFragment both parse the "media-path" argument with LocalPhoto.fromString. They then ask AlbumApplication's data manager for the set via getMediaSet(mediaPath). The related screens are switching to getLocalAlbum().findMediaSet(...): AlbumInfoFragment, SelectPhotoActivity and PhotoPage. These take a plain string path. The grid is the remaining caller on the data-manager route, so I am moving it over too.

I switch the path parsing to LocalPhoto.fromPath. I pass mediaPath.toString() to findMediaSet, because findMediaSet takes a string everywhere else it is called. The mediaPath field is still used in the failure message. I keep the null check and the Utils.fail call unchanged. A test should check two things. First, a known path like "/local/image/-1" resolves to a non-null set through both loadArguments and reload. Second, mediaPath.toString() gives back the same string that findMediaSet expects. If it adds or drops a prefix, the lookup probably returns null and triggers the failure. I still need to confirm that fromPath exists on LocalPhoto and that its toString round-trips the path.